The script editor's file handling is unreliable in three ways. If Open fails to read a file, the error message is put into the editor and that file becomes the current one, so a later Save writes the message over the script. If Save fails, nothing is shown to the user. After Delete, the Reload file button stays enabled. Open failures should leave the editor and the current file unchanged. Save failures should be reported the way Save as reports them. Reload should turn off along with Save and Delete.

Today, when FileHandler.loadString throws in the Open handler, the catch block sets data to a "Failed to load …" string. Execution then falls through to editor.setText(data) and file = openFile. The editor ends up holding the error text and is bound to the file that could not be read. Save is enabled only while file is set, so once it is on, one click on Save writes the message over the real script. I want the catch block to show the message in an internal dialog on Main.frame.desktop and then return. The editor text and the previous file binding stay as they were. I considered putting the message in the editor without binding the file, but that would throw away whatever the user had typed.

The Save handler catches the exception and only calls printStackTrace. The button and the save flag stay unchanged, so the user gets no sign that the save failed. I'll add a showInternalMessageDialog with "Save failed! Exception: " plus the exception, which the comment says matches Save as.

In the Delete handler, file is released, but only the Save and Delete buttons are disabled. Reload file depends on file too, so reloadFileButton has to be disabled there as well, and the field's doc comment should list it.

A test can set file to a directory, edit the text, trigger Save, and wait for a JOptionPane whose message starts with "Save failed!". For Open, a test that points at an unreadable file should check that the editor text and the file binding do not change.